The last parameter of AdSession.buildUrl is named `id`, but it carries the ad identifiers sent as the `aid` query value. That name misleads callers and readers. It should be renamed to match its meaning, with the doc comment updated to agree, and URL output left unchanged.

Today buildUrl takes a sid, an orientation name, a show count and a string named `id`. It logs and returns "" for a null or empty sid. Otherwise it appends sid, version, orientation, app, count, then `aid` only when `id` is not the empty string, then mimp. The value is really the set of ad identifiers that ends up as `aid`. A bare `id` reads like a session or device id, which is easy to confuse with sid. Renaming the parameter to adIds says what it holds.

The rename is local: a Java parameter name does not affect callers, so no other file needs to change. The Javadoc example and its "aid added only for…" clause have to follow the new name. Behaviour stays identical, including the check `!"".equals(adIds)`. A null adIds still passes that check and goes to appendQueryParameter, as before. A test should confirm `aid` is absent for "" and present otherwise, with parameter order unchanged.